The home screen code configures its three pull-to-refresh panels (device list, data and police sentiment) with a bare number for the spinner size. It also builds the "open the APK download link" intent from a raw action string. Readers can't tell what the 0 means or whether the string is spelled right, and lint flags these as magic values. Related screens have the same habit, including bare toast durations. I want these literals expressed through the framework's own named values, so the code reads clearly. What users see, the spinner size and how the download link opens, must stay exactly the same.

Right now HomeFragment calls setSize(0) on swipeDeviceList, dataSwipeRefreshLayout and policeSwipeRefreshLayout. In the update path, the Runnable builds an Intent from the literal "android.intent.action.VIEW" and the Uri from R.string.ApkDownloadUrl. Nothing here is broken at runtime. The problem is readability and lint noise. A bare 0 passed to setSize says nothing about which size is meant, and a hand-typed action string can drift from the platform constant without the compiler noticing.

The point is to keep behaviour unchanged, so I'm mapping each literal to the constant whose value it already has, not the one that looks nicest. For the swipe layouts, SwipeRefreshLayout offers LARGE and DEFAULT. I believe LARGE is the one that equals 0, but I should check that against the library version the project uses before relying on it. Picking DEFAULT because it "sounds" right would silently shrink the spinners. For the intent, Intent.ACTION_VIEW is the named form of the same action string, so the browser or download handler still receives an identical intent, and the flags, NEW_TASK and SINGLE_TOP, stay as they are. The progress offsets of -100 and 80 and the color scheme are left alone. They aren't enum-like values and there's no named constant to swap in.

The same cleanup belongs in DeviceListActivity, which repeats setSize(0) on its own swipeDeviceList, and in AddScanActivity, where toasts pass 1 as the duration. There I'll use Toast.LENGTH_LONG, probably the constant equal to 1, matching the toasts nearby that already use it. There's no logic worth a unit test. The check is that every swipe layout still shows the same spinner size and the update dialog still opens the download URL.